The junk-file scan in walkdir keeps the ".apk" suffix in a variable called pdfPattern, and a summing loop names each junk file packageInfo. These names mislead anyone reading the code. Rename them to match what they hold, without changing any behaviour.

In walkdir, the local pdfPattern holds ".apk" and is used only in the endsWith check that tags a file as JunkFilesEvent.FileType.APK. The name probably comes from copied scanning code. It sits next to logPattern and jsPattern, which are named for what they match, so a reader sees PDF handling that does not exist. I'll rename it apkPattern. The value and the check order stay as they are, so "log.apk" still counts as APK, as the comment says. The rename changes nothing at runtime. In TrashFragment2, the loop that adds each entry's size into sizeAll names its variable packageInfo, but the items are JunkFilesEvent objects. I'll call it junkFile.

Both renames stay inside a method or loop, so no callers outside the file need updating. A new test adds little, but an existing scan test would still check that a ".apk" file gets an APK event with its length.